Tool-call rows need a status icon for each call. Today the class that captures the animated-container arguments cannot act as the icon's draw lambda, so the row has nothing to hand to its draw modifier. This renderer does no drawing, so the icon only has to be accepted and draw nothing.

IndicatorLambda today only implements Function2. It captures every argument of ComposerAnimatedContainer and replays that call when it is given a composer. The tool-call row's status icon wants a one-argument draw lambda that holds the shared FrameHolder, an icon resource and a long tint. I could write a separate class for that, but the surrounding code already gives existing lambda classes a second role. ListLambda takes on a tag-3 progress draw, and ContentLambda takes on a Function1 semantics case. I'll follow that pattern so the name keeps one shape across the codebase.

So I add Function1 to the implemented interfaces and add a holder/iconRes/tint constructor. It delegates to the main constructor with nulls and zeros, then sets three new mutable fields. The new invoke(Object) returns Unit without drawing. One edge case: an instance built this way has null container fields, so its Function2 invoke should never be called. Probably its only caller is the draw modifier. A test should build one, call invoke on a draw scope and get Unit back, and check that the existing Function2 path is unchanged.